When an invoice is created from a pending-invoice record, the page's invoice amount, total tax and total amount are written back into the pending record's header. These totals should not be overwritten from the page. The pending record's own amounts must stay as they were, because they are what later invoicing relies on.

CreateInvoiceWaitControl keeps MAIN_FIELDS, the list of header fields that the page may edit and that get written back to the pending-invoice record. Today that list includes invoiceamount, totaltax and totalamount alongside buyer, seller, drawer and type fields. The three money fields are probably derived from the lines (and deduction), not typed in by the user. Copying the page's values back lets the pending record's totals drift from its real state, for example after partial invoicing or line edits.

The simplest fix is to drop those three names from MAIN_FIELDS. The other editable fields, including deduction, still get written back. I still need to check whatever iterates MAIN_FIELDS, and any code that expects the amounts to be refreshed through it, since totals may need their own handling elsewhere. A test should confirm that the pending record's amounts stay unchanged after a write-back while buyer fields still update.